If the Contacts tab is opened while a contact sync is still running, the list shows contacts twice: once from what is already stored and again as the sync reports each one. The sync also changes the list from its own background thread, so the list and the screen can get out of step. Favourites added at the end can land ahead of contacts that have not been shown yet. Opening the tab during a sync should list each contact once, with favourites at the top, and every change to the shown list should happen on the UI thread.

In onCreateView, ContactsFragment always calls loadContacts before initViews, because the adapter is built from the contacts list. That load ignores ContactUploadService.uploading. If a sync is running, the fragment first fills the list from stored contacts. Then onContactUploaded appends every contact the service reports, so each one appears twice. The listener callbacks make it worse. onContactUploaded calls contacts.add and contactsAdapter.buildSections on the service's thread and sends only notifyItemInserted to the UI thread. onUploadFinished does the same with the starred contacts it inserts at position 0. The adapter's data changes off the main thread while RecyclerView may be reading it. The favourite inserts can also run before contact adds that are still queued on the UI thread, so their order and positions are wrong.

I will skip loadContacts while uploading is true and let the listener supply the rest. The list must still exist for initViews, so I create an empty ArrayList when contacts is null. If a list is already there, as when the view is rebuilt during a sync, I keep what has arrived so far. Clearing it and reloading would not work, because contacts already delivered would not come again.

For threading, each mutation moves inside the runOnUiThread block. In onContactUploaded, the add, buildSections and notify run together on the UI thread. onUploadFinished still reads getStarredContacts and reverses the list on the calling thread. The finding, inserting and rebuilding for favourites then runs in one UI-thread runnable. That runnable is queued after every contact posted before it, so favourites go in after the whole list. The inner runOnUiThread around notifyItemInserted(0) can stay: on the UI thread it runs at once. The final runnable after the loop stays where it is, and since it is posted later it runs after the favourites. The contact parameter must become final to be used in the runnable.

Tests should check two things. First, once the service's thread finishes, the adapter still shows no items until the main looper is idled. Second, opening the tab over stored contacts with uploading set and then running a sync gives each contact exactly once, plus the favourite duplicated at the top: Ann Lee, Ann Lee, Bob Stone, Cara Diaz.